The workout editor's view contract no longer matches how the editor presenter builds its screen. The goal picker expects ready-made option items, and the day menu expects menu option values instead of list items. The view also cannot hide the activity list or move a single activity row in place, and it still carries an unused day-range display. The contract should fit the presenter's flow again so editing a day's activities stays consistent.

Right now `WorkoutEditorView.showGoalPicker` takes a list of `BottomSheetFilterOptionItem`s, and its callback takes a nullable option. That makes the presenter build picker items it shouldn't have to know about. I'll pass the `Goal` values and let the view turn them into options. The callback then gets a non-null `BottomSheetFilterOptionItem`, so callers can drop their null handling. The day menu gets the same treatment: `showDayMenu` takes `ListItem`s rather than `WorkoutEditorDayMenuOption`s. That matches the other screens, which are moving to generic `ListItem` lists. `showDayOptions` keeps its option-based signature.

The presenter now creates activities through the activity factory and saves them to the selected day. For that it needs to hide the activity list and move one row without a full rebind. So I'm adding `hideActivities` and `moveActivityItem(fromPosition, toPosition)`. `showDayRange` has unchecked raw Int arguments and is no longer needed, so it goes. Every implementation of the interface has to follow these changes. Tests should check that moves pass the right positions and that goal selection works with non-null options.